The in-app web page screen has two problems. Tapping a phone or email link on a device with no dialer or mail app crashes the app. A page with a certificate problem never resolves: it is left pending with no error state. Certificate failures should show the normal load-error state, and one failed load should not mark later successful loads as failed.

Today the `shouldOverrideUrlLoading` branch for `mailto:` and `tel:` calls `startActivity` with an `ACTION_VIEW` intent and nothing guards it. When no activity can handle the URI, the `ActivityNotFoundException` goes uncaught and the activity crashes. I'll catch that exception and swallow it, because there is nothing useful to open. Checking `resolveActivity` first would also work, but catching is simpler and covers the case directly.

`onReceivedSslError` has an empty body. The handler is therefore neither told to proceed nor to cancel, so the request probably just sits there. I'll call `sslErrorHandler.cancel()` and set the existing `loadError` flag, so the error path that probably reads it later (likely in `onPageFinished`) shows the empty or error view. Since the flag is now set here, it must be reset in `onPageStarted`, or a failed page would make every later page look failed. I should check where `loadError` is consumed. A test should cover a tel link with no handler not crashing, an SSL-failing URL showing the error state, and a good URL loaded afterward displaying normally.